On an article's detail page, opening the share sheet from the share button should offer a "生成名片" (make poster) row whenever the config says the poster button is on. Tapping that row should produce a poster image and open the poster share screen on it. Today the sheet is given the raw poster button state as a layout mode, and the poster item is handled under a bare type number. So whether the poster row appears, and what a tap on it does, is unreliable. Readers who want to share an article as a poster can't count on it.

Right now DetailShareManager, when the tool dialog opens, reads getPosterButtonState() and passes it straight to toolDialogFragment.setLayoutMode. The click listener treats type 21 as "share poster" and calls requestPoster(). The problem is that the button state is a config value, not a layout mode. Also, the number the listener checks is not tied to whatever the dialog's poster row actually reports. So the row can be missing, or a tap on it can go nowhere.

I'll make the contract explicit. The sheet takes a yes/no for the poster row, enabled whenever getPosterButtonState() != 0, so any non-zero state lists it. The listener compares against a named constant on ToolDialogFragment for the poster row (TOOL_CARD) instead of a literal. That way the dialog and the manager can't drift apart again. I'm keeping the timing rule that the state is read when the dialog opens, not when it's built. ToolDialogFragment itself needs the new setter, the constant, and a row labelled "生成名片" that fires it. Any other callers of setLayoutMode still need a look.

The test should walk the real path. Launch DetailActivity through DetailLauncher with a news DetailParam and click detail_share_iv. Fetch the "tool" DialogFragment and measure and lay out its decor view so the row can be found by text. Then click the row's parent. It should wait for the next started activity and assert two things. The activity is SharePosterImgActivity, and its img_url extra starts with the test server's base URL plus "/share/poster/". That pins down both that the row is listed and that the tap leads to a real poster request.